Several converters cannot read back the text they write. Number converters whose pattern groups digits, such as the Integer and Double ones, format 1234567 as "1,234,567", but parsing that text fails with "invalid Integer". The Instant converter formats values but refuses to parse anything at all. Round trips should work: whatever format produces must parse back to the same value. Plain input such as "1234" or "1e3" must keep working, and bad text must still be rejected with the existing messages. For Instant, bad text should give "invalid Instant, expected format: '<pattern>'".

Today `IntegerConverter` and `DoubleConverter` hand the raw input to `Integer.valueOf` and `Double.valueOf`. Their comments already say that grouped text like '1,234' fails. `NumberConverter.format`, though, uses a `DecimalFormat` built lazily from the pattern, so any grouping pattern writes text the same converter cannot read. The test's round-trip loop did not notice because its values (1.5, 7) are too small to be grouped. `InstantConverter` has a format method but no parse of its own. Its parse ends in a "parsing is not supported" cause, and the test currently asserts exactly that.

The code suggests an obvious shortcut: parse with the `DecimalFormat` and return its `Number`. I won't do that, because it would bypass `valueOf`. That means losing the 32-bit range check for Integer and losing plain forms like '1e3' for Double. Instead I'm adding a `plainNumber` helper to `NumberConverter`. It lets the pattern's `DecimalFormat` try the input with `setParseBigDecimal(true)` and a `ParsePosition`. Only when the result is a `BigDecimal` and the whole input was consumed does it return `toPlainString()`. Otherwise it returns the input unchanged, and `valueOf` then succeeds or fails as before. The exception message still quotes the original input, so "invalid Integer: 'seven'" is unchanged. `BigDecimal` avoids the precision loss of a double round trip, and `toPlainString` avoids an exponent form `valueOf` could mishandle. I'm pulling the lazy construction into a private `decimalFormat()` accessor so both paths share it. It keeps the existing rule that a later `setPattern` does not rebuild it, and with no pattern it returns the input untouched. Other number converters may want the same call, but that still needs a look.

For Instant I'm adding `parseInstant`, wired in through `parseValue`. It uses `Instant.from(formatter.parse(input))` with the very formatter that formats, and on failure it throws the "invalid Instant, expected format" message with `getPattern()`. The format side also adds `formatPattern`'s prefix and suffix. I should check whether a pattern with non-empty affixes still reads back.

In the test, Instant joins the case table with "2023-11-14" as its bad text, and the special-case block goes away. The Double and int values grow to 1234.5 and 1234567 so that formatting produces grouped text which has to parse back. Explicit asserts pin "1,234,567" as the Integer output, and pin that plain "1234" and "1234.5" still parse.